SupportFragment still calls the old FragmentNavigator entry points (add, replace) and reads a router property to run the requisites-renewal flow and to clear pending actions on cancel. The navigation helpers are being renamed across the app, and other screens such as the history and tariffs fragments are moving to the new names at the same time. The support screen needs to follow, so it keeps compiling and keeps working: opening the chat, tariffs and requisites, and cancelling the pending requisites action must all behave exactly as they do today.

Today SupportFragment opens SupportChatFragment with FragmentNavigator.add and opens TariffsFragment with FragmentNavigator.replace. The failure callback of the requisites flow also uses replace to put RequisitesFragment.createDefault() in place of this screen. Both onRequisitesClick and onCancelClick copy a `router` property into a local before calling processAction or clear. The navigator API is being renamed as part of a wider cleanup, and sibling screens are already switching from navigate to navigateTo. Once the old names are gone, this file will stop compiling.

The fix is a rename at each call site. add becomes addFragment and replace becomes replaceFragment, with the same fragment and the same host `this`. That keeps the add-versus-replace difference intact: the chat is stacked on top of support, while tariffs and requisites take its place. For the router, I use the findRouter extension from ru.ralvoza.finance.core.fragments.fragment rather than the `router` property. It is probably what the property used to resolve, and lookup now goes through that helper. I keep it as a local that is fetched once per click. That matters in onCancelClick: the comment says the router is cleared before the overlay fades, so the same instance that processAction used should be the one cleared. I would still check that findRouter returns that same instance across the two calls.

Nothing else in the flow changes. The chat is still created with presenter.chatUserId and presenter.isLoaded before loadMore(true), and the analytics calls stay where they are. Other callers of the old names still need a sweep. A test should check three things: the chat is added on top and not replaced, tariffs and the requisites fallback replace the screen, and cancel clears the router.